The shared helpers this screen relies on have been reorganized. Reading the signed-in user's info and loading a sized image now go through a slightly different API. The student question details screen still uses the old forms, so it no longer matches what the helpers expose, and neither do the other community screens.

Bring this screen in line with the new API without changing what users see. The reply footer and the 30dp gap on the last comment must follow the same rule as before. Avatars and question images must keep loading at the same sizes.

This activity asks for the current user in two places. One is the comment adapter's convert, which works out isShow for the bottom spacing. The other is setDetails, which decides whether to add the footer. Both places use the rule answer_status == 2, solve_status == 1, and the viewer's id matching the question's user_id. Both read the id through CommonAction.userInfo. The activity also calls GlideUtils.load three times with named width and height arguments: for the 36dp comment avatar, the 20dp header avatar, and each question image. The images are sized from layoutParams.width in both dimensions.

The common helpers are being rebuilt as one large utility. User info is probably now read through a getUserInfo() function rather than a property, and the image loader's size parameters are now named viewWidth and viewHeight. Those names probably avoid confusion with the view's own dimensions. Kotlin named arguments must match the parameter names exactly, so every call site has to switch. This is a rename at the call sites only. I don't want to add wrappers or keep old-name overloads, because the sibling screens (MineFansActivity, PersonaInfoActivity, CommunityListFragment) move to the same names at the same time. Keeping two spellings alive would only spread the inconsistency.

The behaviour must stay exactly the same. The isShow conditions, the comparison against detailsData?.user_id, and the values passed for each size all remain as they are, including the square sizing of question images from layoutParams.width. In the adapter the user info is fetched on every bind. With a function call that may now mean a fresh read each time, probably from storage. That is fine for correctness, but it still needs a look if it turns out to be expensive. Other callers of the old property or parameter names elsewhere in the project also need checking, since the build will flag each one.

A test should confirm two things. First, the footer is added only when the question is answered but unsolved and the viewer is its author. Second, the last comment gets the 30dp bottom gap exactly when the footer is absent. Beyond that, the avatar and image requests should keep their 36dp, 20dp and layout-width sizes.